Location types are compared against bare integers all over the app: 1 home, 2 work, 3 favourite, 5 history, 6 search result, 7 separator. Call sites also repeat a 1e-10 coordinate-equality tolerance. Readers need comments to decode these numbers, and a typo would fail silently. The meaning of each type and the tolerance should be named once on the location model, and every user, tests included, should refer to those names.

SHLocation stores its kind as an int. Each consumer hardcodes its own copy of the mapping. SearchFragment switches on 1, 2, 3, 5 and 6 to pick an analytics label and skips clicks on 7. SearchResultsAdapter treats 7 as a separator and picks icons by type. NavigationPresenter writes 5 into saved history and checks for 6. MapViewFragment and FavouritesAlertDialog each repeat parts of the mapping. FavouritesController repeats 1e-10 as the match tolerance. The map test also hardcodes 5 and 1 when it looks for the history entry and the home entry. I want named constants on SHLocation itself (TYPE_HOME, TYPE_WORK, TYPE_FAVOURITE, TYPE_HISTORY, TYPE_SEARCH_RESULT, TYPE_EMPTY_SEPARATOR, COORDINATES_ARE_EQUAL_DELTA), because every caller already holds an SHLocation. A Java enum would break the Realm int field and the switch statements.

The constants must be compile-time `static final int` values so they stay legal as switch case labels. Their values must match the current numbers exactly, or stored history and saved places would be misread. Nothing 4 is named because nothing visible uses it. The test should keep its behaviour unchanged: it still finds the history entry first after a search, and it still finds the home entry by scanning past the history rows. It just spells those types with the shared names. Other callers in files I haven't reviewed still need a look for leftover literals.